The binding classes wrap every findViewById lookup in an explicit cast to the field's view type, such as CardView, TextInputEditText or TabLayout. The lookup already returns the type the variable expects, so these casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone across the binding classes, with each lookup assigned straight to its typed local. What each bind does, and the order its views are checked in, should stay the same.

Each bind method walks its views in a fixed order inside the missingId block. It sets id, looks the view up on rootView, casts the result to the declared type and breaks out if it is null, so only the first missing id is reported. Here that covers card_view_publish_btn through toolbar. The casts are redundant because findViewById is generic over View subtypes and infers its return type from the assignment. I should still confirm that the compile SDK provides the generic signature on rootView's type; it probably does. Dropping the cast only at this call site is simpler than adding helper methods or suppressing the warning. It also keeps the same one-lookup-per-view pattern in every binding class.

Behaviour should not change. The compiler still inserts a checked cast to the target type when it infers T. A view that exists under the right id but has an unrelated class still throws ClassCastException rather than taking the missing-view path, which matches the existing comments in the other bindings. The null checks, the break order and the reported id stay the same. The same edit applies to every binding with explicit casts, including the poster, search-customers, article item, balance header and demander register bindings. A test should bind a valid layout, check that a missing view reports the first absent id, and check that a wrong-typed view still throws ClassCastException.